The "move to page" box in the WowTalk screen crashes the app when the user types something that is not a plain number, such as letters, a minus sign, or a very long string of digits. Such input should show the existing "invalid page" toast instead of crashing.

In the onClick handler, the page text is checked only for being empty before it goes to Integer.parseInt. That guards against the empty string, but anything else that parseInt cannot read, like "abc", "-", "1.5", or digits beyond int range, throws NumberFormatException. Nothing catches it, so the activity crashes instead of rejecting the input. The existing comment even assumes the empty check is enough.

I can either wrap the parse in a try/catch or validate the text before parsing. I'll validate in the same condition, with page.matches("[0-9]{1,9}") placed before parseInt. Short-circuit evaluation means only one to nine ASCII digits ever reach the parser, and nine digits always fit in an int. Values like "0" or "000" still parse and fail the "< 1" check, so they get the toast too. Leading zeros like "007" pass as page 7. Numbers of ten digits or more are rejected outright, which is acceptable for a page count. The comment needs updating to match. A test should feed "", "abc", "-1", "0", "9999999999" and "12", and check that only the last one reaches navigation and none of them throw.